Cordova pages should show the app config's start-up ad over the page before it opens. Tapping the ad should run its first action, hide the ad at once without a later fade-out, and let the page go on. Today the tap handler still uses splash-screen names.

The ad's click listener acts only when the owner has at least one item. It hands the first ActionItem to ActionHandler, then removes the splash runnable from the handler, hides splashView and counts down the splash latch. The reworked PhoneGap activity calls these pieces the ad layout, the hide task and the close latch, so the listener needs the new names. ImageLoadTask is changing the same way: it attaches this listener only when adType is 0 and releases the decision latch.

removeCallbacks only works if it gets the same instance that was posted. So I use createHideTask, which returns the activity's stored hideTask, not a new FadeOutRunnable. Counting down closeLatch on a tap lets whatever waits on the ad close carry on. With no items, a tap does nothing and the timer still closes the ad. A test should tap the ad and then check that the action ran, the layout is gone, no fade-out runs later, and the close latch is at zero.